The EvteRel entry card (section header, location card, "max locations reached" dialog and charging-reminder tooltip) no longer builds against the updated design-system library, icon set and view-data/orchestrator contracts. The old list items, list header and dialog parameters it uses have been replaced, and the view data now exposes flows as properties, not getter methods. Other screens are being moved over at the same time. The card must compile and look and behave as before: dimmed and non-clickable when saving is disabled, a non-dismissible got-it dialog, and the same test tags so UI tests keep finding it.

Right now the card is built from the older design-system calls. The header uses `ActionTextListHeader` with `text`, `testTag` and `onActionClick`. The rows use `volvoSecondaryListItemOneRow` and `iconTwoRowListItem`, with `isEnabled = false` and several testTag, contentDescription and extra strings. The dialog uses `VolvoDialog` with `buttonText`, `testTag` and `dismissOnClickOutside`. The icons come from `iconpack`. State is read through getter functions such as `getTitle()`, `isSaveEnabled()` and `isOperationInProgress()`, and text is rendered with `.text()`. All of these have moved, so the file breaks against the current dependencies.

Most of the work is renaming, and the rename has to keep behaviour the same. The list items now take `primaryText`, `secondaryText`, `leadingIcon` and `trailingComponentType`. The rows were disabled before because the enclosing card's clickable modifier handles taps. There is no `isEnabled` flag any more, so I express the same intent with `onClick = null` on both rows. I could add a click handler to the row, but that would duplicate the card's handling and skip the dimming and disabling logic in `EvteRelEntryViewCard`, so I keep the Box as the only click target. The `TelviMex` card follows the same pattern, which makes me more confident this is the intended use.

Test tags are where this is most likely to go wrong. On the one-row item, "location_edit" moves to `primaryTextTestTag` and "location_title" to `primaryTextContentDescription`. On the two-row item there is no separate primary test tag, so "location_edit" goes into `contentDescription`, "location_title" into `primaryTextContentDescription`, and the old `extra` "location_subtitle" into `secondaryTextContentDescription`. The header no longer accepts `testTag`, so I attach "see_all" through `Modifier.withTestTagAsResourceId`. The dialog's "got_it" tag becomes `actionContentDescription`. Whether UI tests that match by tag still match after some of these move to content descriptions needs a look in the test suites.

The dialog now separates `onAction` from `onDismiss`. Before, one callback covered the button and the dismissal, so I pass the same handler to both to keep that. `dismissOnClickOutside = false` maps to `dismissible = false`, so the dialog still stays up until the user presses got it. The comment says the flow stays true until the orchestrator resets it, so whichever callback I wire must reset `isOperationInProgress`. The orchestrator's got-it handler and tooltip close handler appear under new names in the updated contract. I am binding `onSaveCurrentLocationClicked` and `onChargingReminderDismissed`. The header's see-all action now points at `onEvteRelEntryClicked`. I still need to check each of these against the orchestrator's implementation. The dialog binding matters most: if that method does not actually clear the in-progress flag, the non-dismissible dialog could never close. The header binding also needs a look, to confirm it still opens the see-all destination and not the card's own action.

Elsewhere in the file, the view-data reads become property accesses with `collectAsState()`, and `title.text()` and `statusText?.text()` become `.format()`. The null-safe call on the subtitle has to stay, because status can be null. The icon imports switch to `app.icons`. The card's `cardTransparency` of 0.3f and the clickable-modifier logic stay unchanged. The other screens moving to the new API must compile together with this one, so I do the whole set at once.

Tests should check four things. The see-all header is reachable by "see_all" and fires the orchestrator's see-all handler. The rows expose "location_edit", "location_title" and "location_subtitle" and do not handle taps themselves. Tapping got it closes the dialog because `isOperationInProgress` goes back to false. Tapping outside the dialog does not close it.